The compressor click listener in the quality-compress screen still calls fragment and analytics helpers with unclear short names: one supplies the trim Intent's context, one supplies the fragment manager for every option bottom sheet, another shows those sheets, and another logs the mute event. This makes the handler hard to read and hard to check against the AndroidX Fragment and Firebase Analytics APIs the project builds with. The sibling click listeners are already moving to the standard calls. I want this listener to do the same, with identical behaviour: the same sheets and tags, the same trim launch, and the same "MuteVideoEvent" analytics event.

Today the listener switches on a key and, for most cases, opens a picker from `qualityCompressFragment`. The trim case builds an Intent for `VideoTrimmerWithoutCompression` using `qualityCompressFragment.y()` as the context. The volume, codec, format, speed, frame rate, bit rate and resolution cases each create a bottom sheet and call `p0(qualityCompressFragment.z(), tag)`. The default mute branch logs through `FirebaseAnalytics.getInstance(...).a(bundle, "MuteVideoEvent")` before it checks `isPremiumUser()`. None of these names says what it does, so a reader has to guess that `z()` is a fragment manager and `p0` shows a dialog.

Within this file the fix is mechanical. `y()` is used only where a Context is needed, so it becomes `requireContext()`. `p0(manager, tag)` becomes `show(manager, tag)`. The analytics call becomes `logEvent("MuteVideoEvent", bundle)`. The argument order differs: `logEvent` takes the event name first and the bundle second, while the current call passes the bundle first. I have to swap them, not just rename.

The fragment manager is the choice that needs the most thought. Three managers are plausible: `getChildFragmentManager()`, `getParentFragmentManager()`, or the activity's support manager. I'm using `getChildFragmentManager()`. That ties the sheets to the compress fragment's lifecycle, and it matches the sibling `CompressorOptionClickListener`, which shows its codec, format and speed sheets on `quickCompressFragment.getChildFragmentManager()`. `OptionClickListener2` uses `getSupportFragmentManager()`, but only because its host is an activity, so that case doesn't apply here. I still need to confirm that `z()` really resolved to the child manager. If it didn't, any code that finds these sheets by tag on another manager will need a look.

For the context, I prefer `requireContext()` over `getContext()`. A click normally arrives while the fragment is attached, and if it somehow isn't, failing fast beats building an Intent with a null context. The null check on `pickerLauncher` stays as it is. A null launcher still means nothing opens, and the trim event has already been logged by then. I keep every tag string exactly as it is, including "ResolutionOptionFragmen" and the format sheet's reuse of "CodecOptionBottomSheet". That keeps this step a pure API rename. Whether those tags should be corrected is a separate question and depends on whether anything looks them up.

This file is one of several making the same move. `FastCompressClickListener` switches to `logEvent` and types its launcher as `ActivityResultLauncher`. `CompressorOptionClickListener` moves to `getChildFragmentManager()` and gives its `LinearLayoutManager` a real context. `OptionClickListener2` changes its host type. I need the whole set to compile together. This file already refers to `ActivityResultLauncher`, so I should check whether its imports need anything new for the calls I'm introducing.

A test should click each option key on an attached `qualityCompressFragment`. It should then assert that a dialog with the expected tag appears in the fragment's child fragment manager, once for each of the volume, codec, format, speed, frame rate, bit rate and resolution sheets. Clicking trim should launch an Intent whose component is `VideoTrimmerWithoutCompression` through `pickerLauncher`. Clicking mute should log an event named "MuteVideoEvent" with the boolean bundle for every user, whether or not `isPremiumUser()` is true, so the name and bundle end up in the right argument positions.